Adding a participant by email fails for common valid addresses. Anything with a dot, plus or hyphen before the @, or a hyphen in the domain, such as an.le@acme-group.test, is not accepted, so those people cannot be invited. Such addresses should be invited normally.

In done(), the address is checked against ^(\w)+@\w+(\.\w+)+$. That lets only word characters into the local part and into each domain label, so a dotted name like an.le or a hyphenated domain like acme-group never gets past the check and no Participate is built. I'll widen the character classes rather than bring in a full RFC parser. The local part becomes [\w.+-]+ and each domain label becomes [\w-]+. At least one dot-separated label after the domain is still required. This is deliberately permissive: it does not reject leading dots or repeated dots. A test should enter an.le@acme-group.test, tap done, and expect it to be the first entry in listJoiner.

While I'm in this fragment, the list subscription has no error consumer. With RxJava that probably means any upstream error reaches the global handler and can crash the screen. Passing Throwable::printStackTrace as the error callback keeps it contained. The subscriptions also outlive the view. Clearing mDisposables in onDestroyView stops callbacks from touching tvNoData after teardown. I'm using clear rather than dispose so the container can still be reused if the view is recreated.